When a login or sign-up flow opens the type-16 account session for a SecSign ID, that session cannot carry on the flow it replaces. The redirect target and login method are lost. The flow also has no way to ask whether an e-mail OTP is still waiting, discard it, keep the session active, or learn the method in use. Flows should continue seamlessly in the new session.

Today SessionType16 only extends BaseSession and exposes its parent session, so the calling flow has no way to move state over to it. I want copyFrom to take the earlier session's saved redirect and login method and remember that session as the previous one. Those accessors probably already live on BaseSession, but I still need to check them. For the OTP, hasPendingOtp and clearOtp go through the auth service's mail-OTP calls and must guard against a missing SecSign ID, which now falls back to the flow's ID in BaseSession. Without one, hasPendingOtp answers false and clearOtp does nothing, so no null SecSign ID reaches the service.

commitChanges only needs to refresh activity, so a session that has just taken over a flow does not look idle. getPreferredMethodId returns the login method's ordinal as a long, and it has to agree with whatever LoginMethod.fromId expects. That is worth checking, and so is a session that has no login method yet, where getLoginMethod could be null. Tests should pin down that redirect and method survive copyFrom, that there are no service calls without a SecSign ID, and that the method ID round-trips.